The exec handler builds its registration message with a hard-coded "1" as the command code, and the connection code checks database status against bare -1 and 2. These magic numbers hide what they mean and can silently drift from the protocol definitions. The wire protocol and status checks should use the named definitions so the code reads clearly and stays in step.

Both constructors of FBJExecHandler build registerEntry by prefixing the literal "1" to the '$'-separated fields "JDBC app", the host, "0" and FBEXEC_PORT. The comment explains that 1 is ECMD_REGISTER. That name presumably already exists in reach of this class, so the literal repeats a value that has a name. I will build the string from ECMD_REGISTER in both the host constructor and the local-host constructor. That also lets me shorten the comment, since it no longer has to say what the number means. When ECMD_REGISTER is an int, concatenating it with "$JDBC app$" still gives the same leading digit. I still need to check that its declared value really is 1, or the exec would get a different command. The socket handling and the close-on-refusal path stay as they are.

The same cleanup goes into the connection code. It compares statusForDatabaseNamed against -1 and 2, which I will replace with FBJDatabaseDefs.FBUnknownStatus and FBJDatabaseDefs.FBRunning. The comment that decodes those numbers can then go. A test should check that the registration string sent starts with the same command code as before, and that the unknown, not-running and running paths still raise the same errors or break the same way.